Coordinate conversion is split across two converter classes, CoordinateConverter and CoordinateConverter2, and callers use them inconsistently. Every caller, including the traffic API's "x,y" normalization, should go through the single CoordinateConverter2 converter, so all features produce coordinates the same way.

Today normalizeXy in TrafficApi builds a CoordinateConverter, calls convert on the comma-split "x,y" string, and joins result[0] and result[1] back with a comma. Any exception falls into the catch block. One other caller already uses CoordinateConverter2, and some call methods named differently, such as parse or toGpsXY. So the same input may be handled by two code paths. The fix here is small: switch the import and the instance to CoordinateConverter2 and keep calling convert. The string splitting and joining stay exactly as they are.

I am not trying to reconcile the old class in place. I want to settle on CoordinateConverter2 with convert as the one entry point. That means the other callers also need to move: JourneyReportStarter's toGpsXY call and AddressMapActivity's parse call. I still need to check that CoordinateConverter2.convert returns the same [x, y] order that normalizeXy expects. A test should pin down that a known "x,y" input normalizes to the expected output. It should also show that malformed input, such as a string with no comma, still reaches the catch path.